Placements currently draw only their outer layout. The offers the server sends alongside that layout are dropped, so no offer content or response buttons appear. The plugin should read each placement's offer slots from its config and show them inside the placement's layout.

Right now PluginModel.Config carries only the layout string. Any slots the server puts next to it in the config are never read. The class comment even says the envelope has no offer slots and that the one layout is treated as the last offer. So a placement whose layout contains a one-by-one distribution has nothing to distribute. I will add a slots list of NetworkSlotLayout to Config and default it to empty, so envelopes without slots still decode. I am reusing the network slot type instead of defining a parallel config type, which means it has to stop being internal. Its creative fields probably need their network-side image, link and icon types as well.

Once the slots are available, execute has to map each slot's layout variant against its offer, which is likely where LayoutVariantModel comes in. The UI mapping also needs cases for close buttons, rich text and one-by-one distribution. The comment should be rewritten to say the layout ends with its last slot. The test helper should send two offers, each with an image and positive and negative responses. It should check that the overlay shows them one at a time, and that a config with no slots still works.